The flow-building helpers in the conversation entry layer name their collector parameter `it`, and the paging helper names its combine lambda argument `it2`. These names read as implicit lambda parameters even though they are not, and they say nothing about what the values are. Readers have to trace types to follow the code. Give these parameters descriptive names without changing any behaviour.

`EntryPagingFlow.invoke` takes a `FlowCollector<Result<PagingData<ConversationEntry>>>` named `it`. It emits `Result.Loading` to it, builds a combined flow, and then calls `emitAll` on the same collector. Inside `combine`, the first lambda argument is the paging data, and it is named `it2` so that it doesn't collide with the outer `it`. `ErrorMapper.invoke` has the same pattern: its collector is also named `it`. Using `it` as a declared parameter name is confusing in Kotlin, because it looks like the implicit lambda parameter. That confusion is why the awkward `it2` was needed at all.

I'll rename the collector to `collector` in both classes and rename `it2` to `pagingData`, which matches what the value actually is. Once the outer `it` is gone, I could simply drop the explicit name and use implicit `it`. But the lambda has four parameters, so implicit `it` isn't available there. The lambda passed to `map` already uses `db`, so it isn't affected. This is a pure rename. Emission order, the mapping through `repository.mapDatabaseEntryToDomain`, and error wrapping all stay the same. If callers pass these arguments by name, those call sites would need updating; that is probably not the case, but it's worth a quick search. The existing tests for loading-then-success and error emission should pass unchanged, and no new test is needed.